The hand-written binding classes, RefreshListBinding2 among them, don't fit the data-binding base contract. They expose a custom markDirty() instead of invalidateAll() and don't implement setVariable or onFieldChange. They should behave like standard ViewDataBinding subclasses, so callers and the framework can invalidate and bind them the usual way.

Today RefreshListBinding2 sets dirtyFlags to 4 under a lock in a public method named markDirty(), and the constructor calls it last, after setRootTag. executeBindings then rebinds the contained titleBar and noContent. The base ViewDataBinding probably expects subclasses to provide invalidateAll(), setVariable and onFieldChange. The custom name means the generic invalidate path never reaches this class. The missing overrides probably also keep it from matching the abstract contract.

I'll rename markDirty() to invalidateAll() rather than adding a wrapper that delegates. That keeps one entry point and avoids two names for the same job. The constructor call changes to match. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same rename and overrides go into every sibling binding, including comments that mention the old name. Any callers of markDirty elsewhere still need a look. A test should pin that construction leaves the binding pending, that executeBindings clears the flag, and that setVariable rejects any id.